When a user segment is loaded from stored values, its "gps" track does not come back as real coordinates. Code that reads the points as LatLng fails at runtime. The stored GPS path should deserialize into a proper list of LatLng points, so segments restored from storage can be used like freshly recorded ones.

Right now UserSegment fills gps by passing the string from ContentValuesUtility.getStringSafe(values, "gps") to Gson's fromJson with the raw List.class. Because of type erasure, Gson has no element type to go on. It builds a list of generic maps (LinkedTreeMap) rather than LatLng objects. The assignment into the List<LatLng> field still compiles and runs, so nothing fails inside the try block and the catch that falls back to an empty ArrayList never runs. The failure is a ClassCastException later, at whatever point iterates gps and treats an element as a LatLng.

The fix is to give Gson the full generic type through an anonymous TypeToken<List<LatLng>> subclass and its getType(), which needs the com.google.gson.reflect.TypeToken import. Registering a custom adapter would be heavier than needed. The fallback to an empty list on exception stays in place. I should probably check how gps is serialized elsewhere, so the JSON field names match LatLng's latitude and longitude. A test should round-trip a segment and assert that the gps elements are LatLng instances with the original coordinates.